The passport record stores whether the logged-in user is a guest, but the code calls that value "gender" everywhere: the field, its getter and setter, and the key constant for the "g" JSON entry. A comment even has to explain that gender is filled from the guest flag. This misleads anyone reading the auto-login screen, where guest handling is spread across several checks. The value should be named for what it means, a guest flag, throughout. Stored passport JSON must still read and write under "g", and behaviour must not change.

Today PassportInfo has a public boolean gender, with isGender and setGender and a KEY_GENDER constant whose value is "g". The only place it is filled from a user is where info.setGender(user.isGuest()) is called, so it really holds the guest flag. fromJson reads it with optBoolean(KEY_GENDER, false), and the JSON writer puts info.gender under the same key. AutoLoginController branches on isGender() in four places: recording the guest success event, setting the account text, choosing the guest login-type label, and hiding the change-account link so guests log in at once. Every one of those is a guest decision, so the name is simply wrong.

I will rename the field to guest, the accessors to isGuest and setGuest, and the constant to KEY_GUEST, and I will update the comment. The constant's value stays "g". That matters because passport JSON written by older builds is probably already on devices, and changing the key would make every stored guest read back as false. I will not add a deprecated isGender alias. The field is public, and an alias would keep the confusion alive. Still, I need a project-wide search for isGender, setGender, .gender and KEY_GENDER, including any reflection- or serializer-based access, because other changed files are not all accounted for here.

The odd duplicate branch in AutoLoginController, which sets the same masked display name either way, is not part of this rename, so I leave it alone. A test should round-trip a PassportInfo with guest set to true through the JSON writer and fromJson and get true back. It should check that the serialized object carries the flag under "g". It should also check that parsing a JSON string with "g": true, as older builds wrote it, yields isGuest() true, and that a missing "g" defaults to false.